On the training detail screen, tapping the back arrow does nothing; the screen stays open and the user is stuck unless they use the system back button. It should close the screen. The coach tests should also check this, and check that the course count label shows on the monthly ranking screen.

TrainDetailActivity's click handler finishes the activity on R.id.include_back. That is probably the id of the included layout, not the back arrow inside it. The click listener is presumably bound to the arrow itself, which is iv_back. So when the user taps the arrow, the switch never matches and falls through to default. The fix is to match on R.id.iv_back in that case. I won't register a listener on the include root as well, because it is the arrow the test taps and the arrow the user sees. I should check that iv_back really has the activity as its click listener, since otherwise changing the case label alone won't help.

In CoachTest, the serve-max dialog test ends while still inside TrainDetailActivity. I'll dismiss that dialog so it can't block the tap. Then I'll tap iv_back and assert isFinishing(), which pins the regression down. While I'm in this test class, I'll also assert that courseconTv is shown on the month ranking screen after its data loads.